When cancelling a withdrawal fails, the error toast does not show the server's message. The handler reads "description" as an integer and formats it as a resource, but the server sends readable text. The toast should show that text as-is.

Today `handleCancelResult` ignores a null response or a missing "cancelResult". On errno 0 it calls `presenter.setWithdrawEnabled(true)`. On any other errno it reads "description" with `JsonUtil.getInt` and passes it to `AppUtils.showFormattedToast`, as if it were a string resource id. The server's description is free text, so this is wrong. The other subscribers in the project, such as the charge-order, Alipay-bind and club-search ones, all read it with `JsonUtil.getString` and pass it to `AppUtils.showToast`. This subscriber is the odd one out.

The fix is to read "description" as a String and show it with `showToast`, matching those siblings. I keep `showFormattedToast` only where a real resource id is involved, such as network errors. I also update the doc comment. What `showToast` does with a null or missing description is probably up to `JsonUtil.getString`, which I should check. A test should check that a non-zero errno toasts the exact description string and leaves withdrawal untouched, and that errno 0 enables withdrawal.